The job-state interface that child nodes implement, and its accessor for the node list, have vague names that don't say what they mean. They should read as "a job state that is still pending, which may carry the list of attached nodes," with behaviour left exactly as it is.

Today `JobChildNode` implements `NodeState`, and `getListHandle()` returns a `ChildList`. A lone node always returns null, since a single node never holds a child list. The detach logic relies on that. If the job's state is this node, it resets the state. If the state is some other `NodeState` with a non-null list handle, it unlinks the node by swapping its next pointer for a removal marker of its successor. The names "NodeState" and "list handle" hide that this is about a pending job state and the node list it may own, which makes the detach path hard to read.

I'll rename the interface, the accessor and its return type together, and keep the logic untouched. I'd rather not keep the old names as aliases, because two names for one concept would just keep the confusion. Every other implementer and caller of the interface and accessor has to move in the same step. A test should confirm that detach still resets the state when the node is the state, and still marks it removed when the job holds a list.